The account settings screen no longer compiles. Its calls that open the login-with-password, profile, family members and address screens use argument names the shared base activity does not recognise. The toolbar it hands to the action-bar setup is also not typed as a MaterialToolbar. It should build again and behave exactly as before: same extras, same animation, same title and back button.

Today `AccountSettingActivity` calls `startActivityWithAnim` with named arguments `data` and `animationType`. The base activity's parameters are probably named `bundle` and `animType`, so those calls fail to resolve. I rename the arguments at the call sites instead of renaming the base parameters, because other screens probably already use the current names and would break. I keep them named rather than positional so the bundle and the animation code 12 cannot silently swap places.

The toolbar has a similar problem. `binding.toolbarCont.toolBar` is probably typed as a general view group rather than `MaterialToolbar`, so assigning it to a `MaterialToolbar` variable fails. Other screens already cast at the call site, and I do the same here. The edge case is runtime: if the view in this layout is not really a `MaterialToolbar`, the cast throws when the screen opens. I still need to check that this screen's layout puts a `MaterialToolbar` there.

A test should open the screen and confirm the action bar shows the account settings title with a back icon. It should check that profile and family members open with animation 12. It should check that manage address passes "screenMode" as "ManageAddress", and that the password path still carries "changePasswordAllowed".